Several methods in SavedRoutesViewModel build a local debug string that nothing ever reads. This happens when a route is inserted, when saved routes are loaded for a property, and when a route is renamed, deleted or checked for existence. The values are never logged or returned. They cause compiler warnings about unused variables, make the methods harder to read, and suggest there is logging when there is none. The methods should be cleaned up with no change to their observable behaviour.

Right now insertSavedRoute, getSavedRoutes, updateRouteName, deleteSavedRoute and doesRouteExist each assign a local debugMessage through string interpolation. None of them passes it to a logger or uses it anywhere else. Building the string runs toString on the insert result or on the fetched list, and in three methods it reads a state flow's current value. That work is wasted, and the reads carry no side effects that anything depends on. The variable names are only present inside each method, so nothing outside can rely on them.

One option is to wire these strings into a real logger. That would add behaviour and possibly noise in production, and nobody has asked for it. Deleting the dead assignments is the smaller and more honest fix. Everything else stays as it is: the insert > 0L check, the Loading then Success or Error handling in getSavedRoutes along with its fallback message, the exactly-one-row rule for delete, and the Edited and Exist branches. Interpolating a list could throw only in a pathological toString. If that ever happened inside the try in getSavedRoutes, it would turn a Success into an Error. Removing the line takes away that theoretical path, which is acceptable.

Since the class is open, I should check that no subclass or test depends on these locals, though locals can't be reached from outside anyway. Existing tests should pass unchanged. Useful ones pin down that each method still emits the same state for its boundary inputs: an insert of 0 and of 1, and a delete affecting 0, 1 and 2 rows.